The home dashboard test covers opening the shortcuts sheet from "Add shortcut" and picking a shortcut, but nothing checks what system back does while that sheet is open. Back there should simply close the sheet and leave the user on the home, never finish the app. This path is easy to break without anyone noticing, so the test should cover it.

Today the test in HomeDashboardTest taps "Add shortcut", picks "Discount coupons" in the ShortcutsFragment sheet, and checks that the chosen shortcut appears on the home. System back is never exercised. Before that existing step, I want to open the sheet, press back, and confirm two things: the sheet is gone, and the activity is still alive. Afterwards the test reopens the sheet with the same tap, so the rest of the flow stays as it is.

The sheet probably shows in its own window, like a dialog or bottom sheet. A back key sent to the activity window might never reach it, so I send the event to the root view of the window the fragment's view sits in, taken from requireView().getRootView(). Back handling usually acts on key-up, so I send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, which needs the KeyEvent import. Dismissal can be asynchronous, so I don't assert right away. I wait with JobSession.waitUntil until the nav host's child fragment manager, under mainActivityNavHostFragmentContainer, holds no ShortcutsFragment. Then I assert that main.isFinishing() is false, which catches back falling through to the activity and closing the app. No production code changes for this.